NotificationHelper is hard to read. Its public notification-building method is named just "c", so callers such as PrefsUtils.showNotification give no hint of what it does. The small-icon helper uses local names (SMALLICON, isLollipop) that do not match their meaning. The code should say what it does, with no change in behaviour, so it is easier to maintain.

The smallIcon helper sets a flag called isLollipop to true, and clears it only when NetworkChecker reports a connection for a non-null context. The flag actually means "offline". It is then combined with an SDK_INT >= LOLLIPOP check to pick notification_lollipop, or star_big_off otherwise. The Javadoc already says "no connection", so renaming the flag to offline and SMALLICON to iconId makes the names agree with the logic. I keep the conditions exactly as they are, including a null context counting as offline, because this is a rename only.

The public method c is what builds and shows a channel notification from a ChannelConfig, so I rename it to showChannelNotification and keep the long parameter list unchanged. Every caller has to be updated, PrefsUtils.showNotification included, and I still need to search the project for any other calls. The compiler will catch missed callers. Since behaviour does not change, any existing test of icon selection for connected and disconnected states should pass as it is. A new one could pin that a null context returns notification_lollipop on Lollipop and later.